SecureUtil still depends on the old `config` and `base` packages, which the project is moving away from. It should build against the app's own utility package instead. Request signing and the null/empty string check must behave exactly as they do now.

Today `generateRequestSignature` passes `AppConfig.TESTING` as the mode argument to `generateSignature`, together with the application context. `isNullOrEmpty` delegates to `base.StringUtils.isEmpty`. Those two references are the only things tying this class to the old packages. I am pointing it at the app-level replacements: `DebugFlags.DEBUG_MODE` for the mode flag and `app.util.StringUtils.isNullOrEmpty` for the string check. I am not inlining a local flag or a hand-written empty check, so there is still one source for each.

The risk is a semantic mismatch. `DEBUG_MODE` must carry the same value as `TESTING` in each build type, or release builds could start signing requests in the wrong mode. The new helper also has to treat null, the empty string and whitespace-only strings exactly as `isEmpty` did. I still need to check that. Other users of `AppConfig.TESTING` or `base.StringUtils` probably need the same swap before the old packages can go. A test should cover `isNullOrEmpty` on null, "", " " and a normal string, and should confirm that `generateRequestSignature` matches `generateSignature` called with `DEBUG_MODE`.